The admin inspection outbox queries for a single intent (listing its attachments, resetting its status, counting confirmed attachments, loading or deleting the intent) are still written against the old in-house SQLite connection and statement types and the old single-argument function interface. The outbox database is now opened through Room on the androidx SQLite driver, so these queries no longer fit the connection they are handed. The attachment rows they build also use the old entity name. These queries must run on the androidx connection and keep the same actor- and factory-scoped behaviour, so the outbox can load, retry and clean up intents again.

`OutboxIntentQueries` implements `UnaryFunction` and, in `invoke`, takes a connection, prepares one of several statements chosen by the query index, binds the intent key, actor id and factory id, then steps and closes the statement. Every query is scoped by `intentKey`, `actorId` and `factoryId`. The attachment listing maps rows into `AdminInspectionAttachmentEntity`. Text parameters go through `bindText(value, index)`, and long parameters go through `bindLong(index, value)`. The comment above the first bind points out that mismatch.

The database side now runs on Room with `androidx.sqlite`. The open delegate creates `admin_inspection_outbox` and `admin_inspection_attachment_outbox`, and the insert adapter writes `AdminInspectionAttachmentDraftEntity` rows. It also binds with `bindText(index, value)`. So this class has to take `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, implement `kotlin.jvm.functions.Function1` so Room's connection lambdas accept it, and build the draft entity type. Swapping the imports alone is not enough. The androidx `bindText` puts the index first, so every text bind has to be reordered. Otherwise the old argument order either fails to compile or sends the key to the wrong parameter.

I considered a thin adapter that keeps the old value-first signature and forwards to androidx. I'm not doing that. `OutboxConfirmUpdate` and the new insert adapter already call the androidx API directly, and a wrapper would leave two binding conventions in one module. Reordering at each call site keeps the SQL strings, parameter numbers and control flow as they are. The only difference is argument order, which makes the change easy to check.

The statement that needs care is the attachment cleanup. It binds the intent key twice: at position 1 for the attachment filter and at position 2 inside the EXISTS subquery. Actor and factory go at 3 and 4. Both text binds must keep their own positions. The count query still falls back to 0 only when step yields no row. Reset and delete still change nothing and raise nothing when the scope doesn't match. None of that logic moves. `Intrinsics.checkNotNullParameter` on the connection stays. `ColorsKt.getColumnIndex` is still called on the statement, and I still need to check that its parameter type is the androidx statement. The comment saying bindText takes the value first will no longer be true after the reorder. It needs a look so it doesn't mislead.

Elsewhere, `OutboxConfirmUpdate` gets the same treatment: androidx types, `Function1`, and index-first `bindText` for its confirm and status updates. `AdminInspectionAttachmentDraftEntity` has to exist with the same twelve-field constructor order that this class and the insert adapter use. The DAO wiring that builds these lambdas and hands them to Room probably needs updating as well. The rest of the `invoke` body and the query index constant should also be checked for any remaining references to the old `sqlite` package.

A test should run each query index against an in-memory Room database at schema version 7. It should seed two intents that share a key prefix but differ in actor or factory. It then checks that listing, count, load, reset and delete touch only the matching scope. The reset test checks both cases of the status CASE: PENDING when `remoteInspectionId` is null, UPLOADING otherwise, with `failureCode` cleared. The cleanup query should be tested with a foreign intent key, to prove the EXISTS guard still receives the key at position 2.